Several Robolectric test classes each carry their own copy of the same view-tree helpers: searching for a TextView by its text (some only among shown views), walking up to the nearest clickable ancestor to tap it, and collecting EditTexts. These copies drift apart and clutter the tests. The suites should share one implementation of these helpers, with the same tap behaviour everywhere.

In WorkoutModeTest, choose() builds the chooser, runs a private recursive find() over R.id.workoutmode_list for a TextView whose text equals the label, climbs parents until hasOnClickListeners() is true, and calls performClick(). OutdoorWorkoutTest, Screen and ResultScreens each have near copies. Some ignore visibility and some require isShown(). So I am putting the logic in PhoneSession, which the tests already use for waitUntil. PhoneSession.find(root, text, shownOnly) keeps both variants. PhoneSession.click(view) does the climb-and-click. PhoneSession.edits(root, shownOnly) gathers EditTexts in view order.

The chooser test did not filter by visibility before, so it passes false, and the behaviour stays the same. OutdoorWorkoutTest passes true where it used shown(). The climb still assumes some ancestor has a listener. A missing label gives a null that click would dereference. Callers like Screen.tap keep their assertNotNull, and choose() fails the same way it did before. After this, the private helpers and the unused View/ViewGroup/TextView imports go. The existing tests for each screen should pass unchanged: the chooser still opens the expected activity class and finishes.